When fetching the account balance on the dialer screen fails, the observable's error goes unhandled. That can crash the app or leave the balance area stuck with no feedback. A failed fetch should be logged and the dialer should show the balance error state, not break.

Right now the dialer subscribes to `getAirTimeSharingObservable(account)` with a success lambda only. On success it logs, reads amount and currency, formats the points into `mAccountBalance`, and stores them through `storeAccountPoints`. With no error consumer, RxJava sends any failure, such as a network or parsing problem, to the global error handler, which by default probably crashes. Even if it doesn't crash, the UI never leaves whatever status it was in.

I'll pass an error consumer alongside the success one. It logs the failure with TAG and calls `setupAccountBalanceStatusError()`. I still need to check that this method shows the right error view and is safe to call on the main thread, which `observeOn` guarantees here. A targeted onError handler fits better than a global RxJavaPlugins hook, because this case needs its own UI reaction. The not-registered branch keeps hiding the status as before. A test should feed an erroring observable and assert there is no crash and the error state is shown.